The composable lambdas in the car UI are written against short, unclear type and method names (V.m_2, V.q, V.Y0_2, B(), k(), O()) where they actually talk to the Compose runtime. That makes these lambdas hard to read, review or change, because nobody can tell at a glance which parameter is the composer, when the group is skipped, or how the palette is read. I want them expressed in the standard Compose runtime vocabulary, with behaviour exactly as it is today, so the code reads like ordinary Compose code.

Each branch of ContentLambda.invoke does the same thing today. It casts the first argument to V.m_2 and checks the low two bits of the second argument. When those bits equal 2 and a call to B() on the value cast to V.q returns true, it calls O() and draws nothing. Otherwise it builds content. Variants 0 and 1 load the ic_trash painter, read AppColorsLocal.localColors through k() to get the error foreground color, and pass both to L0_2.a with 48 and 4. The default variant calls CountryPhoneSelectorScreens.Content with flags 0. The logic is fine. What is wrong is that every runtime interaction hides behind names that say nothing.

The cause is simply that the types and calls are unnamed. From how they are used, V.m_2 and V.q are the composer, Y0_2 is the kind of object AppColorsLocal.localColors holds, B() answers whether the composer may skip, k() reads a composition local, and O() skips to the end of the group. So I map them to androidx.compose.runtime.Composer, ProvidableCompositionLocal, getSkipping(), consume() and skipToGroupEnd(). The sibling lambdas in IconLambda, ScreenContentLambda and the injection ContentLambda get the same mapping. There startReplaceGroup/endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue replace U, p(false), h, K and e0, so all of them read alike.

I am deliberately not restructuring anything. I could merge variants 0 and 1, since they render identically, or drop the now-redundant casts to Composer on a value already typed as Composer. Doing either in the same step would mix a readability rename with behavioural edits and make the review harder. The conditions keep their exact form: the `(flags & 3) != 2 || !getSkipping()` short-circuit order stays, so getSkipping() is only asked when the bits equal 2, as B() was. The L0_2.a arguments and the 0 passed to Content stay untouched.

Other names in this file, such as Q.L0_2 and t0.a_2, are still unclear. I leave them for now rather than guess their meaning. They, and any remaining calls elsewhere that still use the short method names, need a separate look. I should also check that the Composer import plus the fully qualified declarations compile cleanly together, and that the ProvidableCompositionLocal type matches what AppColorsLocal.localColors now declares.

A test should pin down the unchanged behaviour. When the low bits are 2 and the composer reports skipping, only skipToGroupEnd runs and no painter or palette read happens. In every other case, variants 0 and 1 consume the colors local once, take getFgFeedbackError, and draw the trash icon with an empty content description. The default variant composes the country phone selector with flags 0. Every branch still returns the same result as before.